Two problems in the speech-to-text flow of the conversation view model. First, the comparators that rank recognition results by stability and alternatives by confidence truncate those fractional values to integers. Most values therefore compare as equal, and the order also runs least-first instead of best-first, so the wrong candidate can be picked. Second, quickly toggling start and stop can make the IO work overlap. Teardown of one session could then race the setup of the next. Ranking should be most-reliable-first, and each start or stop should run only after the one before it finishes.

The two comparators subtract integer conversions. `mSortWithStability` does `o1.stability?.toInt() ?: 0` minus the same for `o2`, and `mSortWithConfidence` does the same with `confidence.toInt()`. Stability and confidence are probably fractions between 0 and 1, so `toInt()` turns almost everything into 0 and the sort does nothing useful. Even when it does separate values, the order is ascending, so the first element is the least stable. I'll compare the floats directly and reverse the operands, `o2` against `o1`, so the most stable or most confident comes first. I'll keep missing stability defaulting to 0 (as `0f`) and keep the null-pair-equals-0 rule, and update the doc comment to state the order. Callers that take the first or last element probably need a check, since the direction flips.

In `onStart` and `onStop`, each call launches a separate `Dispatchers.IO` coroutine. `sttStatus` stops a double start, but it does not order a stop against the next start. The stop's `stopVoiceRecorder`/`stopLongSpeechSafe` can still be running while a new start runs `initHttp` and `startVoiceRecorder`. I'll keep a `sttJob: Job?` and have each new launch `join()` the previous job before doing its work, which chains the operations in call order. I prefer this to a mutex because it keeps strict call order without extra machinery. Cancelling the previous job is a poor fit, because a stop cut off halfway could leave the recorder or stream half torn down. Reading and writing `sttJob` is presumably only done on the main thread, but that needs a check.

A test should feed stabilities such as 0.3, 0.9 and null and expect the order 0.9, 0.3, null, and do the same for confidences. It should also call start, then stop, then start quickly and assert that each recorder call begins only after the previous one completes.